The recipe editing list's adapter talks to Glide through short, unclear names: a field typed c.b.a.h, option classes from c.b.a.l.q.c, and calls like k, l, a, t, o and z. Nobody can tell at a glance that these load an image, center-crop it, round its corners, skip the memory cache and put it in a view. The adapter should use Glide's normal, readable API, matching the neighbouring recipe adapters. Preparation step thumbnails must look and cache exactly as they do now. Callers should pass Glide's regular request manager.

Today the adapter keeps a `glide` field of type c.b.a.h, and the constructor takes one. When binding a preparation row it picks a branch. If `imagePath` is set and `imageId` is -1, it calls `k` with a File built from the path. If `imagePath` is set and `imageId` is positive, it calls `l` with the path as a plain string and adds `.o(true)`. Both branches apply a `c.b.a.p.e` options object whose `t` gets an `i` and an `x` built from the `image_corner_radius` dimension, then end with `z(selectedImage)`. The otherwise branch clears the drawable so a recycled view shows only the add-photo background. These names say nothing about what they do, and the c.b.a imports could not be read in context.

I want to map each call onto its public Glide name with no change in behaviour. The field and constructor become `RequestManager`. The File branch becomes `load(File)`, then `apply(RequestOptions().transform(CenterCrop, RoundedCorners(radius)))`, then `into(selectedImage)`. The string branch becomes `load(String)` with the same options, then `skipMemoryCache(true)`, then `into`. I keep the order of the options and the cache flag as they are. Only the positive-id branch skips the memory cache; the local-file branch never did, and I don't add it there. I thought about sharing one `RequestOptions` instance between the two branches. The sibling adapters build the options inline at each call site, so I do the same, which keeps this file consistent with them and keeps the edit small.

The branch conditions stay exactly as they are. An id of -1 with a path means a local file, a positive id means a string load, and anything else, including 0, an id below -1, or a null path, still falls to the clearing branch. Anything that builds this adapter now passes a `RequestManager`, and that caller probably needs the same type update. The image, recipe and comment adapters are being moved to the same API, so the way the manager is created and passed around should probably be checked across them too.

A test should check three things for each preparation state. A -1 id loads a File and does not skip the memory cache. A positive id loads the string with `skipMemoryCache(true)`. Both requests carry CenterCrop plus RoundedCorners sized from `image_corner_radius`. Any other state leaves the view with no drawable.